The wallet tests mostly bypass the screens. Settling up calls the settlement submitter and handler directly, and receipt upload calls the upload coroutine, so a broken button, sheet or picker would not fail any test. Wallet links that ask for a section, such as owed, are also not covered beyond a stored value. Personal expenses opened from the launcher link, and the receipts sheet with its file size limit, have no tests at all. I want these flows tested the way a user performs them, from the link or button to the backend record, so that regressions in the visible wallet get caught.

Right now `settleUpRecordsARepaymentAndTheBalancesChange` builds a `SettlementTarget` through `SettlementSubmitter`, wraps it in a `mutableStateOf` to stand in for the sheet's pending state, and invokes `SettlementHandler` with 185.0 inside `runOnIdle`. `aReceiptIsUploadedAndAttachedToTheExpense` calls `uploadReceiptCoroutine` under `runBlocking`. Both tests reach into internals and supply by hand the values the UI would normally produce. So they show that the plumbing works. They do not show that "mark settled" pre-fills the amount, that save is wired up, or that the picker result reaches the upload.

I want every wallet scenario to start from something a user can do: a deep link or a tap. For settle-up I launch `crew://wallet?section=owed` and tap the last `markSettledLabel`. I expect "185" to be filled in, which is 50 USD at the served 3.7 rate. Then I save and wait for the empty-owed message. After that the backend settlement must name Ben as payer and ILS as currency. I filter settlements by `group_id` rather than taking the only one, so the check stays correct if other tests leave settlements behind. That flow only works if the wallet really opens the owed section from the link. Today `pendingSection` is only recorded. In the finance screen, the expanded section needs to come from a state that the link can set before the default EXPENSES effect runs, and that default should apply only when nothing has been chosen yet. After opening the section, `pendingSection` should be cleared, which is why LinksTest now expects null together with the "owe" empty message. The `RefreshJob` that does this clearing probably needs a look so I can confirm it runs before the default.

A new test checks the link itself. Opening the owed section should show Ben and the "חלק ב״Dinner״" share line. Navigating to `SheetKey.BALANCE_BREAKDOWN` should then show `actualPaidLabel`.

For personal expenses I launch `crew://add-expense?type=personal`. I fill in the title and amount, save, and wait until the backend has the item and no text fields remain on screen. Then I reopen it, replace "Coffee" with "Latte", save, reopen, and delete. The edit sheet holds a form that scrolls itself, so the sheet must bound its height. Otherwise the nested scroll has unbounded constraints. That is why the personal-detail and new-from-receipt forms get wrapped in a box capped at the screen height.

For receipts I open `SheetKey.RECEIPTS`, wait for the empty text, and tap the add control that sits beside `receiptsFromExpenses`, then `filesLabel`. The picker is answered through Robolectric: I take `nextStartedActivityForResult` and feed back a cache file URI with RESULT_OK. This lives in a `pickFile` extension on the scenario so WalletScreensTest can reuse it for the gallery path in the expense detail. The edge case is size. A file of 15 MB plus one byte must show `fileTooLarge`. A small file must lead to `AttachToWhichExpense`, attach to Dinner, and arrive byte for byte in the backend, after which the empty text disappears.

The tests should pin down backend state as well as what is visible on screen. The unused imports for the removed helpers go away. `wallet(...)` stays for the receipt test's setup, and `launch` is given a link intent built with the app's package so the right activity handles it.